The chat screen's panels cannot do everything they need to. The message list can only be read, so a panel cannot rebuild it, for example to drop repeated entries for the same message id. The view model also has nowhere to keep which panel is open over the conversation (the overview or the commands), the message being replied to, whether the server answered the last health check, or whether to offer keeping the soft keyboard hidden when a hardware keyboard is attached. Without this, the overview toggle, reply cancelling, the offline banner and the keyboard prompt cannot work.

Today `messages` is a getter that returns `items` as a read-only `List`. `applyItems` swaps in a whole new list by assigning to `items`, and I have to keep that assignment as the way the list changes. The filter action needs to empty and refill the list in place. Its test expects the list to keep the first entry per message id, in order, and to be empty after an empty rebuild. So `messages` has to become a `MutableList`.

I could hand out a separate mutable copy, but it would drift away from `items` after the next `applyItems`. I could make `items` itself a mutable list, but that breaks the whole-list replacement everything else relies on. Instead I'll make `messages` a view built on `AbstractMutableList`. Reads go straight to `items`. Each `add`, `removeAt` and `set` builds a copy, changes it and assigns it back to `items`, so there is still only one source. If `items` is observed, it probably sees each write as a fresh list.

The cost is a full copy on every element operation. A `clear()` goes through the base class and removes elements one at a time, so it copies once per element. For chat pages that seems acceptable. `removeAt` and `set` read the old element before replacing the list, so they still return the right value.

Next to this the view model needs more state. `panel` is a Compose state that starts at `NoChannelDestination`, with `navigate` to set it and `currentDestination` to read it; kind 7 toggles it between the overview and nothing. `replyTarget` holds the `Message` being answered, which is why I need that import, and sending clears it. `online` is a nullable Boolean that stays null until the first health check. `showKeyboardPrompt` comes with `onHardwareKeyboard`, which hands off to `KeyboardDismissedCheck`. I also need `settings` wrapping `storage`, and `lastSession` reading the gateway's open session, which the session restart uses. The companion adds `fetchHistory`, which reloads with history cleared, and `fetchDrafts`, which loads drafts. The destination objects and `ChatSettings` live in a new file.

The tests should pin down a few things. Filtering keeps the first message per id and returns false for an empty input. Kind 4 accepts 499 characters and rejects 500. Kind 7 opens and then closes the overview. The keyboard prompt shows unless the "dismissed" flag is stored as true.